The key/value info views in the project's common module look up their layouts, view ids, drawables, colors and dimensions through a hand-maintained resource holder, `ProjectResources`, instead of the module's generated `R` class. Related views elsewhere use similar per-module holders with differing nested names, such as `AppResources.LayoutRes`, `IdRes2` and `DimenRes2`. This inconsistency makes the views harder to read and maintain, and it risks drift between the holder and the real resources. These views should reference resources the standard Android way, through `R`, with rendering and behavior unchanged.

`ComplexKeyValueInfoView` currently imports `com.gartetec.projectcommon.ProjectResources` and reads every resource through it. That covers the row layout `item_complex_key_value_info` and the ids `ll_key`, `ll_value`, `tv_complex_key` and `tv_complex_value`. It also covers the drawable `bg_item_down_line_normal`, the color `white`, and the dimensions `item_height_small` and `row_spacing`. The nested names used (`layout`, `id`, `drawable`, `color`, `dimen`) already mirror the shape of a generated `R` class, so the indirection adds nothing. It is one more symbol that has to stay in sync with the real resource files.

The other key/value views being moved at the same time use different holders with irregular names: `AppResources.LayoutRes`, `IdRes2`, `DimenRes2`, a color read through `StyleableRes.white`, and `AppResource.LayoutIds` and `ViewIds`. That spread is the actual problem. Every view carries its own vocabulary for the same thing, and nothing guarantees those holders point at the right generated ids. Referencing `com.gartetec.projectcommon.R` directly removes the middle layer. Android tooling can then check the references and link them to the XML.

I could instead tidy up and unify the holder classes, but that keeps a second source of truth alive. Going straight to `R` is the smallest change that makes these views consistent with code that already uses `R`, such as `TicketTakeView`. This file's edit is purely mechanical: each `ProjectResources.x.name` becomes `R.x.name`, with the same resource names. Control flow does not change. The inflate call still passes a null parent, so row layout params still come only from `addItemView`. The last grouped row still gets `bg_item_down_line_normal` and the other grouped rows `R.color.white`. Non-grouped rows after the first still get a top margin of `row_spacing`.

The main thing to check is that every referenced name really exists in the projectcommon module's resources under the matching type. In particular, `white` is used both as a background resource and through `ContextCompat.getColor`, and `item_height_small` and `row_spacing` must be dimens there. If the holder ever mapped a field to a differently named resource, a straight rename would silently change behavior or fail to compile. The mapping needs a look before the holder goes away.

Beyond this file, the sibling `KeyValueInfoView` classes move to their module's `R` in the same way. One of them also switches from `spannable.SpannableBuilder` and `com.gartetec.androidcommon.utils.KeyValue` to `app.text.SpannedTextBuilder` and `com.gartetec.ui.utils.KeyValue`. `TicketTakeView` replaces `ColoredText` and `SpannableBuilder` with `StyledTextBuilder` and `SpannedTextBuilder`. Once nothing references the old holder classes, they can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate `ComplexKeyValueInfoView` with a couple of key/value groups. It should assert that the first key and value land in `tv_complex_key` and `tv_complex_value`, and that the row count matches. It should also check that the last grouped row's background is the down-line drawable and that non-first ungrouped rows carry the `row_spacing` top margin. Beyond that, a clean build is the main safeguard here.